The picture-in-picture test for the on-demand video player controller doesn't model what really happens when the user presses Home. Entering PiP also pauses the activity, and returning resumes it. The test should mirror that lifecycle and confirm that playback keeps running while the activity is paused in PiP, not just that the controls hide.

Today the test calls run.userLeaving(), checks that the activity is in picture-in-picture, and reports the mode change by hand. It never pauses the activity. It then waits for controllerVisible to become false and asserts that the presenter has pausedByUser set and that the label view is hidden. On exit it reports the mode change as false without resuming. On a device, going Home into PiP means leaving, entering PiP and then onPause. A pause-driven path in the controller that stops playback would go unnoticed here, because the test never pauses and never checks that the video is still playing.

I'll call run.pause() right after reporting the PiP mode, and add videoPlayer.isPlaying() to the PiP assertion. On leaving PiP I'll call run.resume() after reporting the mode as false. The existing checks that pausedByUser is cleared and the label is shown again stay as they are. I'll fold the old comment about the system reporting the mode into one comment describing the whole Home sequence. Whether the controller already keeps playing while paused in PiP still needs checking against its lifecycle handling.